The font helper that applies the app's typeface to a set of views in a layout has a misspelled, misleading name (setFontTypeTransation). Every page, dialog and activity that styles its text calls it. The helper should get a clear, correctly spelled name, with all callers updated, so it reads right and is easy to find.

Right now every screen that wants the custom typeface calls FontUtils.setFontTypeTransation with a root view and an array of TextView ids. Examples are QuickChargingPage for its time, date and battery labels, plus the cards, result activities, lock screen and dialogs. "Transation" is a typo, and "transaction" would not describe what the method does anyway. It just sets font types on the listed views. I'll rename it to setFontTypes. I'm choosing a clean rename over an alias that keeps the old name, because a deprecated twin would let the typo linger. The arguments stay the same, so this is a mechanical change at each call site.

Besides the FontUtils definition, I have to update every caller. That includes the adapter path in BatteryRankActivity, which runs on each newly inflated convertView. I also need to grep for any leftovers in files I haven't touched yet. A compile of the whole project is the real test here, since a missed caller fails to build. Behaviour should not change, so at most I'd do a quick check that one screen still shows the custom font.